The phone UI test helpers fail in two ways. Looking up a visible key, button or field that is not inside a scrollable container throws, because the lookup always tries to scroll the match into view. When a wait times out, the error only names what was awaited, which makes failures hard to diagnose. Lookups should work for any on-screen element, and timeout failures should show what the screen held.

Right now `find` waits until some node matches `hasText(text) or hasContentDescription(text)`, takes the first match, and always calls `performScrollTo` on it. That action needs a scrollable ancestor. The new Menu tests tap tiles, dialog buttons such as "Save" and "Delete", and fields on pages that probably are not scrollable, so the unconditional scroll makes them fail. I will keep the same wait and the same first match. Then I fetch its semantics node and scroll only when `hasAnyAncestor(hasScrollAction())` matches it; otherwise I return the node unchanged. I could catch the failure from `performScrollTo` instead, but that would also hide genuine errors, and asking the matcher directly is cheaper and states the intent plainly. The same matcher covers nested or lazy lists, because any scrollable ancestor counts.

In `until`, the check message now adds `app.onRoot().printToString()` after "Waited in vain for $what on". A timeout then dumps the whole semantics tree, so I can see what the screen held in place of what I expected. That dump is only built when the check fails, because it sits inside the lazy message lambda. A test should pin down that `find` returns a usable node both for a plain button and for an item far down a scrolling list.